Our Braintree browser-switch handling picks out PayPal results by comparing the request code against the bare number 13591. That hardcoded value quietly assumes the SDK's internal code never changes. If it drifts, PayPal returns are silently ignored. The match should follow the SDK's own definition of the PayPal request code.

Today, after deliverBrowserSwitchResult returns a non-null result, the code in BraintreeManagerImpl switches on result.requestCode. It handles only 13591 and ignores every other code. That number is a magic literal that mirrors whatever the SDK assigns to PayPal browser switches, and nothing here ties the two together. After an SDK upgrade that renumbers it, the PayPal nonce would never reach nonceSubject, and the only symptom would be a PayPal flow that hangs. The SDK exposes its request codes, so I'll match on BraintreeRequestCodes.PAYPAL. Defining our own constant would just move the same stale-number risk somewhere else.

The other manager, BrainTreeManagerImpl, has the same check as an early-return inequality, so it needs the same replacement and import. Behaviour should not change as long as the SDK value still equals 13591. A test should feed a browser-switch result carrying the SDK's PayPal code and check that it is forwarded to onBrowserSwitchResult. It should also check that a different code is ignored.